Pulling to refresh the wallpaper list for a category can leave the list out of step with its data. A reload of the first page empties and refills the wallpaper collection while the list is still showing the old rows, so the list and its adapter can disagree about how many rows exist. This can make the screen misbehave. Also, when the server's reply lacks the expected "data" parts, the screen is never told the load failed. Refreshing should swap the list to page 1 cleanly, and malformed replies should report an error.

Right now the page loader parses the JSON and writes straight into `items`. It clears `items` when `page == 1` and appends each `ThemeLink` as it reads it. Only then does it send `successWhat` to the handler, which refreshes the list on the main thread. The loader probably runs on its own thread, so `items` changes while the main thread's list still believes it has the old row count. A pull-to-refresh after two pages makes this plain: 13 wallpapers in 6 rows drop to 10 items before the list hears about it. The three early `return`s for a missing "data" send nothing at all, so the handler never learns the load ended.

I'll collect the page into a local `pageItems` list and hand it over in the success message, with `obj` holding the list and `arg1` holding the page just read. That page is `page - 1`, since `page` has already advanced. The handler's case 4 then clears `items` when `arg1` is 1 and does `addAll`, so every change to `items` happens on the main thread. Locking `items` would not be enough, because the list still would not be notified before it reads. The handler cannot rely on `activity.page` either, because that has already moved on. The early returns will send `errorWhat`. If a `JSONException` happens partway through, the rows read so far are dropped with the page. The empty-array path that sends `emptyWhat` is left as it is.

The sibling online activity and its handler need the same treatment. The adapter should also hide slots past the end of `items`, so a recycled row does not keep showing old wallpapers. A test should pull on the first page after two pages have loaded. Once `page` is 2 again, it should check that the list's count still matches the adapter's, then that the list reaches 4 rows and `items` holds 10.